The rail job tests (payment, order details, search rules, seat choice) wait for asynchronous work by idling the main looper a fixed number of times and then asserting. That guesses how long the stub server and UI take. When loading needs more passes the tests fail at random, and when it needs fewer they waste time. Make these tests wait until the state they check actually appears, such as the payment screen's order title, an expected toast, or a list entry, and then assert. They should pass reliably without depending on idle counts.

Right now many steps in these tests are followed by `Jobs.idle(20)`, `Jobs.idle(5)` or `Jobs.idle(30)`, sometimes with `RailJobs.layout(...)` after it, before reading texts or `ShadowToast.getTextOfLatestToast()`. Those counts are guesses about how many looper passes it takes for a network round trip to the stub server and the rendering after it. In the payment test, the screen's title "Оплата заказа № <id>", the promo code toasts ("Промокод не найден", "Промокод применён") and the "Homebank" entry on the internet-banking list all show up only after such work finishes. If the count is too low, the assertion reads stale UI or an old toast and fails. If it is too high, the test is just slow.

I want each wait to be a condition with a deadline. `RailJobs.awaitText` takes a supplier for the root view, because the decor view can change while the activity settles, plus the text to wait for. It lays out the view and looks for the text. `RailJobs.awaitToast` waits until the latest toast equals the expected message, so the exact `assertEquals` on the toast becomes the wait itself. Other files get `Jobs.await(description) { ... }`, which returns the first non-null result, and `RailJobs.next` for the next started activity. `RailJobs.book` should then return a non-null intent, so the `next!!` in this file goes away. A one-size-fits-all larger idle count was the obvious alternative, and I'm rejecting it: it would still be a guess, and it would slow every test.

For the payment tests I wait on the order title that includes `orderId`. That proves the right order's payment loaded, not just some screen. It also replaces the separate `RailJobs.layout` call, since the await lays out as it checks. The later `Jobs.texts(payment)` then reads a rendered tree. In the test about leaving and coming back, the resumed screen gets the same wait before I advance the clock 15 minutes. Otherwise the hold-expiry dialog could race the initial load.

There are edge cases. A toast with the same text could be left over from an earlier step. Here the two promo messages differ, so waiting on exact text tells them apart. The total price is still asserted after each toast, which checks that the recalculation was really applied. Waiting on "Homebank" before clicking it matters because `RailJobs.click` searches the view tree and would fail if the list were not loaded yet. The awaits also need a timeout and a helpful failure message, so a real regression fails fast and names what never appeared instead of hanging. I still need to check that they advance the main looper while polling.

With `ShadowToast` no longer read directly, its imports go away in the sibling tests. Order details now waits for the passenger name and for the route sheet dialog to show. Refunds waits for `continue_button` to be enabled, then for `calculateButton`, and then for `sumText` to be non-empty. It also asserts that calculating stays disabled until a ticket is checked. Seat choice waits for the first train in the results. The tests should still check the same things as before: the order id round-trip, the held price, the discount, hold expiry, and the bank intent. Only the timing becomes deterministic.